When I export scanned pages as a PDF, the file lands in the app's private share directory, where I can't find it from a file manager or another app. Exported images already reach the phone's gallery, so the PDF should be just as easy to find. It should be saved through the media store into Documents/scanner under a time-based name. The export dialog's callback should report where it ended up, or null if the save fails. The pages must appear in the same order as in the scan, one image per PDF page.

Right now `convertToPdfNew` asks `ShareUtil.getShareDirectory` for a folder. If it gets none, it reports null. Otherwise it names a file by `System.currentTimeMillis()`, writes it with `ShareUtil.createPdfMutil`, and passes `file.path` to `onDone`, or null on an exception. That path is inside app storage, which explains why users don't see the PDF. The image branch of the export already goes through the media store. `ShareUtil` also has a `createSavePdf` path that takes a context, a name, the pages, a progress callback, a success callback with a location, and a failure callback.

I'd rather route `convertToPdfNew` through `createSavePdf` than start creating `File`s in a public directory by hand. Writing to public storage directly is the thing the media store is there to replace, and this way PDFs and images are saved by the same mechanism. I'll pass the timestamp as the name, ignore progress, forward the reported location to `onDone`, and map failure to `onDone(null)`. The missing-directory check goes away along with the `File` import. I still need to confirm that `createSavePdf` files the PDF under Documents/scanner and appends the `.pdf` extension itself.

The existing test has to change in step. It currently counts pages at an absolute path, but the PDF now goes through the media store, so the fake `MediaStoreProvider` and the `scanner.media.dir` property must be set up before the PDF export, not only before the images. The reported location then probably resolves relative to that gallery directory, so I'll open `File(gallery, path)`. The image export also writes into the same gallery tree, so counting every file would include the PDF. I'll restrict the count to `Environment.DIRECTORY_DCIM`, where the three images should land.

A page count alone would not catch pages saved out of order. I'll give each page a distinct solid colour (red, green, blue) and render every PDF page with PDFBox. Then I'll read the centre pixel and compare the colours in order. The renderer's colour conversion may shift the low bits, so I'll mask each channel with 0xf0f0f0 before comparing against 0xf00000, 0x00f000 and 0x0000f0. That pins down one page per image, in order, with the right content. The image half of the test still asserts that three files were exported successfully.